The three Cancel labels in SettingsComposables are named primaryButtonLabel, secondaryButtonLabel and tertiaryButtonLabel. All three are the same Cancel text, but each belongs to a different settings dialog. The names hide which dialog uses which label, and that makes the dialog code hard to follow. They should be named after the dialog that owns them.

SettingsComposables holds three m1.e_2 fields. Each one is built with LabelContent.row from R.string.cancel under a different key. Nothing about them is primary, secondary or tertiary. They are the Cancel buttons of three dialogs, selected by mode in the click-content class: mode 0 shows the permissions screen, mode 1 the Asr picker, 2 a generic option dialog and anything above that the calculation method dialog. So I will name the fields asrCancelLabel, optionCancelLabel and methodCancelLabel. I will keep the existing keys passed to LabelContent.row, so composition identity stays as it is. Merging them into one field would change those keys, so I keep three.

The renames mean the mode branches that read these fields must be updated. That class is also being renamed to DialogButtonContent, and its callers in SettingsScreenKt need the new name. Other references to the old field names should be searched for. A test should check that modes 1, 2 and 3 each produce a button with the matching label. The mapping from mode to label should not change.